In the scanner's viewfinder, setting a custom corner color does not affect the corner brackets. Instead the chosen color is applied to the darkened mask around the scan frame, and the brackets always stay at the default inner corner color. The corner color setting should color the four corner brackets, and the mask should keep its own configured color.

Right now, when `setting.getCornerColor()` is nonzero, the constructor writes that value into `maskColor`, which is the color of the darkened area outside the frame. Meanwhile `drawFrameBounds` reads `Color_inner_corner_color` from resources every time it paints, so the brackets can never be customized. The comment above the assignment even describes this swap, but it is not what a "corner color" setting should mean. I'll add a `cornerColor` field. `init()` will give it the resource default, next to `maskColor`, and the setting will overwrite `cornerColor` instead of `maskColor`. `drawFrameBounds` then paints with the field.

Keeping `init()` first matters. It sets the defaults, so the settings have to be applied after it or they get overwritten. A value of 0 still means "not set". That keeps the current check, so a fully transparent black corner can't be requested, and I'll leave that behaviour as it is. Reading the resource once in `init()` also avoids a lookup on every draw. A test should set a distinct corner color and check two things: the brackets are drawn with it, and the mask keeps the `viewfinder_mask` default. With no setting, both should keep their resource defaults.